When a user edits a custom filter that is already applied to a report, the viewer does not reflect the edit. For example, a Region filter first set to East and applied, then reopened from the filter manager and changed to West, should make the report show West's rows and no East rows. Today the report probably keeps showing the old East rows. Users expect an edited applied filter to take effect when they confirm the filter manager. Without that, they have to remove and re-create the filter to see the correct data.

The test class already covers several custom-filter paths. One creates a filter through /customFilter.do with okDialog, name, operator and selectedUnformattedValues, then applies it by posting its id as appliedCustomFilterIds to /filterManager.do and reopens the report with openRV.do rsAM=curr. Another chains filters through /combineFilters.do, and another asks a prompt through /promptManager.do. None of them edits a filter that is already applied. The probable cause is that the applied filter is held by its id, or cached with its values, when first applied. Editing it through customFilter.do opened with an index probably changes the definition in the filter manager form without refreshing whatever the viewer evaluates. The id stays the same, so reapplying the same id may look like no change and be skipped. I still need to look at how the filter manager's okDialog turns applied ids into the report's filter state.

The fix belongs on the apply side, not the edit side. Either the viewer reads the current definition on every apply, or confirming the edit refreshes the copy that is applied. Making the user pick a new name or id would avoid the bug without fixing it. An edge case is editing a filter that is not applied; that should still leave the rows alone. Another is a filter used inside a combined filter, which probably needs the same refresh, so I will check the combineFilters path.

The test should follow the whole user flow. It logs on, opens Sample.srx and creates an EastOnly filter with OPERATOR_EQUAL East. It reads the id with getCustomFilterId(0), applies it and renders the report. It then reopens the manager and opens the custom filter with index 0. It changes the value to West under the same name, reapplies the same id and renders again. The final page must contain West's 27000 and must not contain East. Keeping the same name and id pins down an edit in place, not a new filter. I will also extend the class comment to describe this case.